A bookmark added from the reader's page is titled only by its chapter, so a list of bookmarks in one chapter reads as identical entries. Each page bookmark should instead be titled by the opening text of the page it marks, so entries can be told apart.

In ReaderView, the page shown lives in slotManager.slots[1], and I can already get its chapter start offset when it is loaded. In the view model, the new addBookmark falls back to the chapter title when no position title is given. So the view needs to give the caller a short title drawn from the visible page. I'll read the page's text spannable, split it into lines, trim each, skip blank lines, and keep the first non-empty one, cut to 40 characters so a long paragraph doesn't make an unwieldy title. Returning null when the slot isn't loaded, or when there's no text or only blank lines, lets the view model fall back to the chapter title.

The menu code that calls addBookmark probably needs to pass this title. A test should check that a bookmark made on a page is titled by its first non-blank line, trimmed and limited to 40 characters. It should also check that an unloaded or blank page falls back to the chapter title.